The clock wallpaper has two problems. The month name is drawn off-centre, because its position comes from the width of the weekday text and not from its own. Also, once the surface is destroyed and created again, the wallpaper stops reacting to settings changes such as hiding the second hand or the clock. The month should be centred, and settings should apply every time.

Right now the engine registers itself as a shared-preference listener once, in its constructor, and the comment there says it is paired with the unregister call in onSurfaceDestroyed. Because onSurfaceCreated only calls super, a surface that comes back after being destroyed has no listener. Changes to things like "displayHandSec" or "displayclock" never reach the engine again. I will register the listener again in onSurfaceCreated and correct the constructor comment to describe the new lifecycle. I keep the constructor registration rather than moving it. Registering the same listener twice is probably harmless, since SharedPreferences appears to keep its listeners in a map, but that is worth confirming.

The month line starts at surfaceWidth / 2 and is then shifted left by half of weekdayPaint.measureText(getWeekdayName()). That width belongs to a different string and a different paint, so I will measure getMonthName() with monthPaint, which is exactly what gets drawn. A test should check that preference changes take effect after a surface is destroyed and created again, and that the month text is centred at surfaceWidth / 2.